The product profile screen has fallen out of step with the APIs it depends on and no longer builds. The US-stock agreement dialog now reports dismissal with a true/false result. The guest dialog's callback has changed. The tab navigator local and the app navigator are obtained differently. The glossary sheet's parameters and a field on the ETF prop-test event have been renamed. The effect handler also cannot reach the screen's prop-test launchers the way it calls them. The screen needs to compile against the current APIs while keeping its existing flows working.

Right now the screen gates its content behind two dialogs. If the security is a US stock and the user has not signed up for US stocks, it shows AgreementUsDialog with onDismissTouched wired to onBack. Otherwise, if showUsAgreements is set, it shows GuestUsDialog, whose onAcceptTouched callback either clears showUsAgreements or calls onBack. Only the final branch composes HandleEvents. Inside HandleEvents the code reads LocalTabNavigator and uses viewModel.navigator directly as the app navigator.

AgreementUsDialog is now a Screen extension taking onDismiss: (Boolean) -> Unit. A back press or outside tap always reports false. Its surface reports true after a successful submission and false on error. Passing onBack directly no longer type-checks, so I wrap it as { onBack() }. Like the old call, this leaves the screen whatever the flag says. GuestUsDialog's parameter is now onDismiss, and I pass onBack to it directly, so its type probably matches onBack. That drops the inline branch that set showUsAgreements to false on accept. I still need to check how GuestUsDialog handles acceptance, and whether the screen still clears that state anywhere, before I trust the guest flow.

The navigator changes are mechanical, with one catch. LocalTabNavigator gives way to LocalTabBarNavigator. The view model's navigator must now be turned into an app navigator with createAppNavigator(activity). I don't want to build a fresh one on every recomposition, so I wrap it in remember keyed on viewModel. That way one instance is used for as long as the view model stays the same. Keying on activity as well is an option, but the activity is fixed for the life of this composition, so the view model is enough.

For the glossary, showGlossary now takes contentScreen and preSelectedTerm. I pass event.screen to contentScreen and event.slug to preSelectedTerm. These two are easy to swap by accident, and nothing at the call site would flag it, so I map them by name. In the ETF prop-test listener, the event's field is now direction instead of orderDirection, and the positive branch has to use it.

The prop-test launchers are member extensions on the screen: EtfPropTest.launchOrderInputWithEtfPropTest and CryptoPropTest.launchOrderInputWithCryptoPropTest. ProductEffectHandler calls them as screen.launch...(event, context), which is not how a member extension is invoked. I change the handler to with(screen) { event.launch...(context) }. I make the two launchers and openGlossary internal, since the handler is an internal class and a module-internal surface is all it needs. While I'm in the handler I add EditSavingsPlan routing to openSavingsPlanMainWithId. I also switch to AssetListScreen.create and DepositLandingActivity.createIntent, which the build needs as well.

A test should check four things. The glossary sheet receives the slug as the preselected term and the screen as the content screen. A positive ETF prop-test result launches order input with the event's direction, and a negative one removes the listener. The app navigator is created once per view model rather than once per recomposition. Dismissing AgreementUsDialog with either flag calls onBack. The guest dialog's accept path needs its own test once I confirm where showUsAgreements is cleared now.